The binding classes for our layouts, this tab fragment's included, still depend on a homegrown binding interface and lookup helper. Those helpers come from different packages in different classes, so they are inconsistent. I want every binding to use the standard AndroidX view binding types instead. Existing callers should keep getting the same views and the same missing-view failure.

This binding class implements BindingRoot from the `binding` package and looks up `ptr_list` and `rv_list` via `ViewFinder.findChild(rootView, id)`, casting each result. Any null breaks out of the `missingId` block. Other binding classes import a `viewbinding.BindingRoot`/`ViewFinder` pair instead, and at least one calls `findViewById` rather than `findChild`. So the codebase carries parallel homegrown helpers doing the same job. The cleanest fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'd rather not consolidate onto one of the custom helpers, because the AndroidX library is the standard one and removes the duplication entirely.

In this file the change is mechanical. I swap the two imports, the implemented interface, and the two lookup calls, keeping the casts, the `id` tracking and the `break missingId` control flow as they are. I still need to confirm three things. First, the AndroidX viewbinding dependency has to be on the module's classpath. Second, the class must provide the `getRoot()` method that ViewBinding requires, probably already present. Third, once nothing references the old helper packages, they can probably be deleted. A test should inflate the layout and check that both views bind. It should also check that a layout missing either id still fails through the missing-id path with that id.